SoundManager gates its API-level branches on the bare number 21, written as the fully qualified android.os.Build.VERSION.SDK_INT. Readers have to know what 21 means. The checks should read by named Android release, consistent with the rest of the codebase, with no change in behaviour.

SoundManager has two places that branch on the platform level. The music setup falls back to MediaPlayer.create on the legacy stream, and createSoundPool builds the pool the pre-AudioAttributes way. Both compare android.os.Build.VERSION.SDK_INT against the literal 21. The comments explain that these branches exist because AudioAttributes overloads arrive at API 21, but the number itself says nothing. The same cleanup is happening in GameModeActivity and MainActivity, where 21, 23 and 33 become LOLLIPOP, M and TIRAMISU. So I want SoundManager to match.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict less-than keeps exactly the same split. Devices at 21 still take the AudioAttributes path, and anything below takes the legacy one. I'll write it as the short Build form. That probably needs an android.os.Build import, so I'll check the imports at the top of the file before building. Nothing functional changes, so a compile is really the check here. The existing behaviour should stay identical.